The home screen's buy box and hero depend on several working values: merchant order, main and other merchant products, discount text, operating system ids and Windows/Mac/Linux flags. These have no shared place beside the hero game, so the home code cannot keep them together. They should live with the hero state.

Today ContentRepository holds only heroGame and heroGameName for the home hero, with a comment saying HomeViewModel writes them when the hero loads and reads them for its Twitch row. The buy box needs more than that: whether the main merchant comes first, whether it is the only one, the main and other MerchantProduct, the discount text, whether a main merchant product exists, the operating system ids, and the three platform flags. I give these the same treatment as heroGame: plain nullable vars on the repository, set and read by HomeViewModel. I widen the existing comment rather than add a separate holder, because the hero fields already show this pattern.

The Booleans stay nullable so that null can mean "not worked out yet", which is different from false. I still need to check how HomeViewModel fills these in. It probably also has to clear or overwrite them when a new hero loads, so stale merchant or platform values do not linger. A test should check that the fields start out null, and that after a hero load the buy box reads back the values HomeViewModel wrote.